The mosaic selection screen reads its inputs from intent extras and writes its result back using hard-coded string keys. The player screen has to spell out the same strings on its side. A typo or a renamed key on either side silently breaks the hand-off, because the extra just comes back null or missing. The key names should be defined once and shared by both screens.

Today MosaicSelectionActivity reads alreadySelectedUIDs and alreadySelectedChannels with the literal keys "com.norbero.cloud.UID_USED" and "com.norbero.cloud.CHANNEL_USED". In selectedItem it returns the chosen device with "com.norbero.cloud.UID_SELECTED" and "com.norbero.cloud.CHANNEL_SELECTED". If any of these drifts from what the caller uses, getStringArrayExtra or getIntArrayExtra just returns null, and the comment says both arrays go to the adapter unchanged, so nothing flags the mismatch. The keys belong to the player's contract, so I'm making them public constants on NvrPlayerActivity and referencing them from here. The same cleanup is happening in NvrPlayerPageFragment, where bare orientation numbers become named MyApplication constants.

I'm keeping the literal string values exactly as they are, so the extras stay wire-compatible. The null-when-absent behaviour also stays as it is. NvrPlayerActivity probably still uses the literals when it builds the launching intent and reads the result, so those spots need a look to switch them to the constants too. A test should launch the selection screen with both extras set and assert that the adapter receives them. It should also pick an item and assert that the result intent carries the UID and channel under the shared keys with RESULT_OK.